Dating list lines that lack their trailing fields, such as a link with a name but no image URL, or a bare link, break parsing instead of producing a row. Such lines should still yield an item, with the missing name or image left empty, so the whole list loads.

In DatingActivity the parser takes the user link up to the first Parse.strDelim and then calls l.substring(end + 1). It looks for the next delimiter and uses l.substring(start, end) for the name. When no second delimiter exists, end is -1 and that substring throws. When the link is the last thing on the line, end + 1 probably runs past the end of the string. So a line like "link|name" or a bare "link" fails rather than yielding a partial row.

I'll clamp each cut to l.length() with Math.min and treat a missing delimiter as end = l.length(). Missing fields then come out as empty strings. This keeps the current behaviour that the image URL takes everything after the second delimiter, including any later "|", which rules out a plain split. I'll also dismiss prgDlg in onDestroy if it is not null. The reflective parse test should add "link|name" and a bare-link line and expect four items. The third item keeps its name and has an empty image URL. The fourth keeps its link and has an empty name.